The personal-data edit screen rejects valid input and can leave the user stuck. A name of exactly 8 characters and a QQ number of exactly 12 digits are refused, although the messages say only that they may not exceed 8 or 12. Phone numbers starting 181 to 184 fail validation. Email addresses with dots or plus signs before the @ are refused. If the network drops while data loads or saves, the progress dialog never closes and nothing explains why. The screen should accept valid data and always end the wait with a clear network-failure message.

The save handler checks `nameStr.length() >= 8` and `qqStr.length() >= 12`. So a value at the stated limit fails, while the toasts say "不可以超过8字" and "不可以超过12位", meaning "may not exceed". The fix is to make the checks strict greater-than so the code matches its message. In `isMobileNO` the 18 branch is `18[0,5-9]`. That rejects 181 to 184, and the class also accepts a literal comma as the third character. I am widening it to `18[0-9]`. I am leaving the 13 and 15 branches as they are, since the comment above still describes them: 15 is allowed except 154, and 13812345678 passes. In `isEmailNO` the local part allows only letters, digits, underscore and hyphen. Adding `.` and `+` there covers addresses like first.last or name+tag. I am keeping the domain part unchanged so it stays as strict as today.

The bigger usability problem is in the two AsyncTasks. Their `onPostExecute` does all its work, including `removeDialog(DIALOG_INSERTING)`, inside `if (HttpUtils.isNetWorkConnected(mContext))`. When the connection is gone by the time the task finishes, the "inserting" dialog stays up and the user gets no feedback. I could move the removal into every result branch, but that copies the same line many times. Calling `removeDialog(DIALOG_INSERTING)` once at the top of `onPostExecute`, before the connectivity check, guarantees the dialog goes away whatever happens. I am adding an else branch that shows "网络连接失败!!!" so the offline case is explained.

In the update task, a `removeDialog` call remains inside the `mUpdateResult != 0` branch. Calling it a second time on a dialog that is already removed should be harmless, so I am leaving it rather than restructuring that branch. The delayed handler that runs after `Constants.KEY_DIALOG_TOAST_SHOWING_MILLIS` keeps its current behaviour when online.

Tests should check these boundaries. An 8-character name is accepted and a 9-character one is rejected. A 12-digit QQ is accepted and a 13-digit one is rejected. 18112345678 and 18412345678 now validate, 15412345678 still fails, and a comma after 18 no longer matches. a.b+c@example.com is accepted, and an address without a dot in the domain still fails. For both tasks, simulating loss of connectivity before `onPostExecute` should dismiss the dialog and show the network-failure toast.